On the Reports screen, the report form does not reliably keep what the member enters. The form probably only receives read-only snapshots of the report type, title, description, attachment and attachment error, so its edits (typing, choosing a template, clearing an attachment) cannot write back to the screen's state. The screen and its form should share one source of truth for these values, so that picker results from the screen and edits made inside the form agree and survive recomposition. The template chooser should also be usable by form code kept outside the screen file.

Today ReportsScreen collects `state` and `templatesState` with `by` delegation and holds five `var ... by remember { mutableStateOf(...) }` fields: reportType (default "ACTIVITY"), title, description, attachment and attachmentError. The document picker callback assigns to attachment and attachmentError directly. Inside the list, `ReportsForm` is called with the delegated values. Because of the `by` delegation, the form gets plain Strings and nullable objects. It probably has no way to write changes back to the screen, unless callbacks I still need to check exist. That makes the form either read-only or forced to keep a second copy of the state that drifts from what the picker sets.

I want to pass the state holders themselves. Each field becomes `val x = remember { mutableStateOf(...) }`, and the picker writes through `.value`. `templatesState` becomes the `State` returned by `collectAsState()` rather than the unwrapped value, so the form reads it at its own scope. Since `setValue` is no longer used here, its import goes. Instead of a composable with a long parameter list, I bundle the picker, the view model and the holders into one `ReportsScreenItem` object. I render it with `with(ReportsScreenItem(...)) { Content() }`, so the form code reads and writes the fields as members. The other way would be hoisting with a pair of value and `onChange` callbacks for every field, which doubles the parameter count. Shared holders fit better because the picker and the form must mutate the same attachment state.

`ReportTemplateChooser` changes from private to internal, because the form body now probably lives in its own file in the same package and still needs it. The new file has to be written. The old `ReportsForm` needs to be removed or redirected, and its callers checked.

Some edge cases must keep working. A dismissed picker (null uri) still leaves attachment and error as they are. A successful pick replaces the attachment and clears the error. A failed read sets the error to the exception message or "Could not attach that file." The form must still show above the empty-list message. A test should check that typed title and description are the values passed to `viewModel.submit`. It should also check that the attachment and error shown in the form follow a pick that succeeds and one that fails, and that choosing a template updates the selected type. A last case: values should survive a recomposition caused by `templatesState` moving from Loading to Success.